The report chat misbehaves in three ways. Any user who opens a chat turns it back on, even after the admin has disabled it. When the admin re-enables a chat, only the admin's own message box comes back, so regular users stay locked out. Chat screens that have been closed keep receiving messages and control changes as if they were still open. A report with no control value yet can also crash the screen. Only the admin should be able to enable or disable a chat, every participant should follow its current state, and closed screens should stop listening.

In `onCreate`, `reportControl.setValue("enabled")` runs for everyone. The null check on `reportControl` never fails, because a child reference always exists. So a user who opens a chat after the admin has disabled it switches it straight back on. I will write that value only when the id stored under "KEY_USERID" through `SPUtils` is "admin". I read that stored id directly and not the `usertype` field, because `usertype` is probably not yet set at that point in `onCreate`; I still want to confirm this. In the control listener, `dataSnapshot.getValue().toString()` throws when the node holds no value. Comparing with `"disabled".equals(dataSnapshot.getValue())` treats a missing value as not disabled and avoids the crash.

The else branch has a real bug. Calls such as `userMsg.setEnabled(true)`, the "Message here" hint and `send.setEnabled(true)` sit inside the `usertype.equals("admin")` block. A regular user whose chat was disabled therefore never gets the input back. Only `aSwitch.setChecked(true)` belongs to the admin. The enable calls should run for everyone, which matches how the disabled branch already treats all users.

The child and value listeners are anonymous and never removed. A finished activity keeps appending messages to its adapter and toggling views that are gone. I will keep the handles that `addChildEventListener` and `addValueEventListener` return in fields and remove them in `onDestroy`. There I rebuild the same references from the "rID" extra, so I don't have to keep the references themselves as fields. The notifications screen needs the same cleanup for its listener.

Tests should check that a destroyed chat's list does not grow when a new message arrives. They should check that a user who opens a disabled chat leaves it disabled and leaves the admin's switch off. They should also check that re-enabling brings back the input and send button for existing users and for users who join later.